The swipe/drag direction conversion in our touch helper compares the layout direction against a bare literal 0. That hides the intent that 0 means left-to-right. Anyone reading the relative/absolute flag mapping has to know the framework's value by heart. Make the check readable without changing how it behaves.

Two methods in TouchHelperUtil convert between relative and absolute movement flags. One converts toward relative flags and the other toward absolute direction. Each clears the swapped bits, then branches on `layoutDirection == 0`. For the left-to-right case it shifts the swapped bits by 2, left in the first method and right in the second. Otherwise it shifts by 1 and continues with further handling. The literal 0 is the framework's left-to-right layout direction value, so the logic is correct, but the meaning is implicit.

I'll compare against View.LAYOUT_DIRECTION_LTR instead and import android.view.View. That constant is 0, so both branches behave exactly as before. A tiny private constant would also work, but the framework name is what readers will recognize. A test should pin down that LTR input produces the 2-bit shift, RTL produces the 1-bit path, and the early returns are unaffected.